The VKShare class misspells its own internals. The pending-share field is named "mMessgae", and the local that holds the post heading in wallPost is "tittle", as is the word in its doc comment. Readers trip over these names, and a search for "message" or "title" misses them. I want the field and the local spelled correctly and the comment fixed so the code reads cleanly. Nothing must change in behaviour: the JSON callers send, including its "tittle" key, keeps working exactly as it does now.

Today VKShare keeps the pending share in a field named mMessgae. The constructor sets it to an empty string. share() stores the incoming message there before checking login. The login callback in onActivityResult calls wallPost() if the field is not empty. wallPost() parses the field as JSON, reading "msg", "url" and "tittle" into locals named msg, url and tittle. It builds the post text as the heading, a newline and msg, and it clears the field before sending so a later login callback does not post again. The misspellings are purely cosmetic, but they spread to every place that touches the pending message.

My plan is to rename the field to mMessage at each use: the declaration, the constructor, the emptiness check in the login callback, the parse and the clear in wallPost, and the assignment in share(). I will also rename the tittle local to title and correct the prose in the doc comment. The one thing I must not touch is the string literal "tittle" passed to getString. It is the key in the JSON callers send, and renaming it would silently drop every heading to the "Error" default. Fixing that key would need coordinated changes on the sending side and probably a fallback that accepts both spellings, which is a separate decision. So the comment keeps naming "tittle" as the key but fixes the word elsewhere.

Other sites need checking. mMessgae has no visibility modifier, so it is package-private, and anything else in the package that reads it needs a look. A project-wide search will settle that. A test should confirm that a message like {"msg":"Hi","url":"u","tittle":"T"} still posts "T\nHi" with "u" attached, and that the pending message is cleared after posting.